The verify tool wrapper still calls ExplorerAgent.verify with the old parameter name expectedUrl. The agent's verify now calls that parameter address, so the wrapper no longer matches and the build breaks. The wrapper should follow the new name and keep passing the tool's `url` argument through unchanged.

ExplorerAgentVerifyTool takes the JSON args of the verify tool call and forwards five values to agent.verify as named arguments: text, role, name, the `url` argument as expectedUrl, and intent. It does no checks of its own. The agent's verify signature now calls that parameter address, so the named argument expectedUrl no longer resolves. Other callers are getting the same treatment, for example the engineer's persona passing blocked where it used to pass blockedBy, and SelectTool building WebStep with role instead of target. The fix is to pass address here and update the KDoc, which names the parameter.

The tool schema's key stays `url`. Renaming that key would change what the model is told to send, and nothing calls for that. Behaviour should stay the same: an absent `url` still reaches verify as null. Any other call site of verify that uses expectedUrl probably needs the same rename. A test should check that a `url` value sent to the tool reaches verify's address parameter unchanged, and that a missing `url` arrives as null.